If the SMS code request finishes while the fragment is detached, the send-code button stays unresponsive after the user returns to the same fragment instance, and taps are ignored indefinitely. Every completed request should let the user tap again, attached or not.

Right now the click handler returns early while sendingCode is true. The request callback clears that flag only after the isAdded() check passes. So when the fragment is detached before requestSmsCode calls back, the callback returns early and sendingCode stays true. If that same instance is attached again, for example when it comes back from the back stack, which probably happens here, every later tap hits the early return. I'll clear the flag first thing in onResult, before the isAdded() guard. It is a plain field on the fragment, not a view or context, so setting it while detached is harmless. Moving the whole guard is no good, because the success and error handling after it still needs an attached fragment.

The comment above the early return says the flag is cleared after the isAdded() check. It has to say "before" now. A test should detach the fragment while the request is pending, deliver the result, reattach the fragment, and check that a tap starts a new request.